The login switch screen moves its view pager between the login page and the "more" page using bare numbers. These have to stay equal to the page order by hand, and a comment warns about it. The page switches should name the page they mean, so that reordering pages cannot quietly break navigation.

FgLoginSwitchActivity already defines VIEW_LOGIN as 0 and VIEW_MORE as 1. Its doc comment says these must match the order in which initLoginView adds views to listView. Even so, the showMore callback calls fg_viewpager.setCurrentItem(1), and the back button in onClick calls setCurrentItem(0). The comment says showMore's literal has to stay equal to VIEW_MORE. That asks the reader to enforce an invariant that the compiler could enforce for them.

I'll pass VIEW_MORE in showMore and VIEW_LOGIN on back, and drop the sentence about the literal, since it no longer applies. This changes no behaviour, because the values are the same. The sister login activity's back handler gets the same treatment. The gift screens move to FGLoadingLayout's named views. A test should check that showMore lands on the "more" page and shows fg_back, and that back returns to the login page and hides it.